The AdMob test ad panel only shows up when the app is built as debuggable, so a release build gives no way to trigger a rewarded video or an interstitial by hand. The panel should appear in any build, so that ad behaviour can be checked in release builds as well.

Right now `AdmobTestAdSuit.load` returns early for two reasons: `isLoaded` is already set, or the `ApplicationInfo.FLAG_DEBUGGABLE` bit is clear in the activity's application flags. Because of the second check, the panel with its buttons for ad type 1 (rewarded video) and ad type 2 (interstitial) never appears in a non-debuggable build. That is exactly where I need it, because real ad fill and timing can differ there. I am dropping the flag check so that `isLoaded` is the only guard. I am not adding another toggle, since whatever decides whether `load` gets called can do that gating.

Once the check is gone, the `ApplicationInfo` import has no use and should be removed. The Javadoc should stop saying the panel is debug-only. The panel is still added only once per process because of `isLoaded`. A test should confirm that `load` adds the panel when the app is not debuggable, and that a second call adds nothing. I should also check the callers of `load`, because release users will now see this panel wherever it is invoked.